The parsing code in SignedAndEnvelopedData is harder to read than it should be. The check for the optional signer infos carries a needless cast, and the recipient-info loop uses a vague variable name. The code should read more clearly, and parsing behaviour must not change.

In the parse logic, the check for the optional signerInfos masks the byte at content[offset+index] with 0xa0 and compares the result to 0xa0. That byte is first cast to byte. Content is probably already a byte array, so the cast does nothing. The & widens the value to int with sign extension, but the 0xa0 mask clears every bit outside the low byte. Dropping the cast therefore leaves the comparison unchanged, including for tag bytes with the high bit set. I am not switching to an explicit 0xff mask, because that adds noise without changing the result.

In the recipient-info loop, the RecipientInfo object is named item2. That reads like a second Item next to the Item called item, which it is not. I am renaming it to info. Its parse call and the add to vRecipientInfo stay the same.

Nothing else in this method needs to change. A test should parse structures with and without the optional signer infos and with several recipient infos, and check that the parsed result is the same as before.